Opening a link in a custom tab needs a customizer that leaves the tab builder at its defaults. The navigation lambdas have no such no-op: every kind either casts its argument to Boolean or does other work. So the custom tab code has nothing it can pass, or it would fail on a builder. A shared, do-nothing customizer that accepts any argument is wanted.

Today NavigationLambda dispatches on its kind in invoke. Kinds 0 to 29 are taken, and the default branch calls booleanValue on the argument. A kind with no case of its own, or any of the IGNORE_*_BOOLEAN singletons, would cast a custom tab builder to Boolean and throw. Writing a separate class for one empty body would work too, but the file already groups these small lambdas by kind. So I give kind 30 its own case, which returns Unit.INSTANCE without touching its argument. I expose it as a static INSTANCE, so every call site shares one object.

The custom tab code calls its customizer through a method named e, not invoke. I add an e that simply delegates to invoke, so both entry points behave the same. The existing doc comment about kinds 0 to 29 probably needs a look now. A test should pin down that INSTANCE.e and INSTANCE.invoke return Unit for a non-Boolean argument, including null, and that kinds 28 and 29 still behave as before.